The step-rewards test's walk helper fires several step-detector events back to back. The app seems to create today's step record asynchronously after the first step. Later steps can race that write, so counts and records come out wrong and the test is flaky. Walking should give stable, repeatable results.

Right now `walk(steps)` calls `repeat` and sends one TYPE_STEP_DETECTOR event per iteration through the shadow sensor manager. It never waits for the app to react. My reading is that the first detector event makes the app store today's step record in the background. If the next events arrive before that write finishes, they probably get counted against a record that doesn't exist yet, or they end up making a second record. Either way the assertions that follow depend on timing. HomeTest has the same pattern and needs the same fix: send one step, wait until one record exists, then send the rest. It also needs a wait for today's record before it reads the newest one.

I'll keep the wait inside the walk helper and do it only on the first iteration (`it == 0`). I'll wait with `AppDriver.waitFor` until `DatabaseManager.session.stepRecordDao.count()` equals 1. I'm not adding a delay between every step, because the race probably only matters while the record is being created. Once it exists, later steps should update it in place. Checking for exactly one record also confirms that the first step wrote no duplicate. The tests that already call walk should become deterministic without any other changes.